Special timer keys and category numbers are written as bare integers such as -1, -2, -3, -4, -5, 2 and 8, scattered across timer, HUD, config and sound code. Nobody can tell from a literal which timer it means, and one mistyped number silently routes a timer to the wrong sound or card. Every use should name what it refers to, with behaviour unchanged.

In the sound config, resolveId maps the special craft-timer keys to sound ids by comparing against literals: -5 goes to STEAM_ID, -3 to OCEAN_ID, -1 to DUNGEON_ID, -2 to MEGAPHONE_ID and -4 to BAIT_ID. DEFAULT_MUTED_IDS also lists a bare 8 for the cleanup category. The same numbers appear in other places too: the dungeon, megaphone, bait and ocean timers pass them to setCraft and removeCraft, the grid HUD looks them up in craftTimers, and ConfigManager skips -5 on load. If any one copy drifts, the mismatch only shows up at runtime. I'll use the named keys on TimerManager (STEAM_KEY, OCEAN_KEY, DUNGEON_KEY, MEGAPHONE_KEY, BAIT_KEY) and the category names on CraftTimer (CAT_CLEANUP, CAT_MINING). Those two classes already own the key space and the categories, so that is where the names belong, not in the sound config. The values have to stay exactly the same, because saved properties are keyed by them. ConfigManager, for example, builds the steam expiry key as KEY_TIMER_EXPIRY plus the steam key.

This is a pure rename. The perfume check comes before the special-key checks and still runs first. A key that matches nothing still passes through as itself. In OceanTimer the literal 101 should become OCEAN_ID. A test should pin resolveId's output for each special key, for sale and for perfume slots, check that the cleanup category is muted by default, and confirm that the stored property names load the same as before.